Page load summaries read the WebView version and the use_kswebview flag from PointAnimator, a class whose name says nothing about that job. Other modules are moving app-context lookups to one shared AppContextProvider. This bean should take these two values from that same place, so every report gets them from one source.

PageLoadSummary fills mWebViewVersion and mUseKsWebView in field initializers. It calls PointAnimator.getWebViewVersion() and PointAnimator.useKsWebView() from app.yoda.core.webviewmem, so both values are captured each time an instance is built. Other code is being pointed at a single app.context.AppContextProvider. PageLoadReport, the bridge init code and the webkit adapter all import it, where before they pulled from scattered packages. So the cleanest fix is to switch this class's import and both initializers to AppContextProvider.getWebViewVersion() and AppContextProvider.useKsWebView(). I won't add a local wrapper or keep PointAnimator alive as an indirection.

The field names, @SerializedName keys ("webview_version", "use_kswebview") and serialVersionUID stay untouched. Serialized output and Java serialization compatibility therefore keep their form. The header comment naming the source needs updating too. I still need to confirm that AppContextProvider exposes both static methods and returns the same values PointAnimator did. A test should build a PageLoadSummary and check that its Gson output carries these two keys with the provider's values.